On the missing rewards screen, the app can crash when the user types in the notes field before the page information has loaded. Also, when only one goal option exists and it is disabled, it still gets preselected. The crash should not happen, and a disabled goal should never be selected automatically.

The notes text watcher builds a character count from `MissingRewardsFragment.getPageInfo().notesMaxNumChar`. The comment next to it already says this needs pageInfo to be loaded, but nothing checks for that. If `getPageInfo()` returns null because the user types early, the call throws and the fragment crashes. I'll skip the counter update while page info is null. Showing a counter without a limit would be misleading, and the counter probably gets a value once page info arrives, though I still need to check that it refreshes then.

Separately, the goal preselection checks a `RadioButton` whenever `goalRadioButtons` has exactly one entry, even if that button is disabled. Checking a disabled option picks a goal the user cannot choose. So I'll preselect only when the single button `isEnabled()`. Tests should cover typing with null page info without a crash, and a single disabled goal staying unchecked while a single enabled goal is still checked.